The shared input-adapter object has no way to serialise several mutation inputs the app now needs. These are editing a customer's role permissions, changing which locations a contact's role covers, and the params for creating a payment link or a virtual-terminal payment, along with their shared config options. Without these inputs we cannot send those mutations. The serialised JSON must match what the server expects. Required fields are always written. Optional fields that are Absent are left out entirely, so the server does not read a missing option as an explicit null. A Present null must still be written as null.

The object already holds a set of hand-written input adapters built with InputAdapter, plus a private helper, writeIfPresent. The helper writes a field's name and value only when the Optional is Present. I am adding five new inputs: EditCustomerPermissionsInput, EditContactRoleLocationsInput, CreatePaymentLinkConfigInput, CreatePaymentLinkInput and CreatePaymentInput. None of them has an adapter yet, so the mutations that take them cannot serialise their variables.

Most of the fields fit existing patterns. For EditCustomerPermissionsInput, roles is a required list of objects. I write it with ApolloAdapters.rolePermissionsAdapter wrapped as obj(false).list(). Non-buffered is fine for input writing, and I should probably check that this adapter exists with that name. EditContactRoleLocationsInput has a required customerId, written via StringAdapter, and a required role. I write role as its rawValue directly on the writer, which matches how enums go over the wire. Its locationIds is Optional, so it goes through writeIfPresent. The config input is three optional booleans, each handled by writeIfPresent.

The payment-link params and the virtual-terminal params share the same four fields: amount, description, reference and config. Writing two identical adapter bodies would let them drift apart. Instead I add a private writePaymentParams helper that takes the fields individually, and both adapters call it. I could give the two data classes a common interface, but they live in a different package and are plain data classes. Passing the values keeps the helper independent of their types. It also means the helper needs IntAdapter, which I need to confirm is imported.

config is the one field that writeIfPresent cannot cover. That helper serialises generic values, but config is a nested input object that must go through createPaymentLinkConfigInputAdapter. So I check for Optional.Present by hand, write the name, and serialise config.value with obj(false).nullable(). The nullable wrapper matters because the type is Optional<CreatePaymentLinkConfigInput?>. A Present(null) must come out as an explicit JSON null and not crash. That is why the nullable import is needed. For the other fields, I should check how writeIfPresent handles a Present null and make sure it writes null rather than skipping the field.

The new input classes and their imports must line up. CreatePaymentInput and CreatePaymentLinkInput sit in the bare input package, while the others are in app.graphql.input. The imports have to reflect that split. The new adapters also sit under the existing KDoc comment about Present-only writing, ahead of writeIfPresent. That placement moves the comment off the helper it describes, so I may want to keep it attached to writeIfPresent. Elsewhere, the operations that use these inputs need to reference the new adapters, and that still needs a look.

Tests should serialise each input with every optional Absent and assert that only the required keys appear. They should then set each optional to Present with a value and assert it is written. A Present(null) config should produce "config": null, and an Absent config should leave the key out. The payment-link and virtual-terminal inputs should produce identical JSON for the same values. For the role-locations input, the role should be written as its raw string.